The form validators, starting with the email check, refer to the Kotlin runtime through short, unclear names like nf.Lambda, mf.Function1 and nf.Intrinsics.f. Readers cannot tell what these are. They should name the real Kotlin standard-library classes and methods so the code is readable and maintainable.

Today EmailCheck extends nf.Lambda and implements mf.Function1. Its invoke casts the argument to String, calls nf.Intrinsics.f on it with the label "it", and then returns whether Patterns.EMAIL_ADDRESS matches. The names nf and mf are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. I want them to read as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The behaviour stays the same. The null check keeps the "it" label, and the email matching is untouched.

I use fully qualified names rather than imports. That keeps this file consistent with the other app.forms checks, which are being converted the same way, including the LuhnCardCheck helpers and NotBlankCheck's isBlank. I still need to check that kotlin-stdlib is on the classpath. A quick test should show that valid and invalid addresses still give true and false, and that passing null still fails the not-null parameter check.